Several output-parameter getters on the callable statement return wrong values. After reading a time-with-zone or timestamp-with-zone value through getObject, later getShort/getInt/getLong calls on other parameters misbehave. Booleans over wide integers are judged on truncated values. Short and long reads of native type 30 see only the first byte. Null values of native types 62/63 throw instead of returning null. The Calendar timestamp getter ignores the calendar's zone and drops nanoseconds. registerOutParameter by name with a scale discards the scale. Each should behave as JDBC specifies.

The field comment on isCalendar says it all: getObject sets it to true before reading types 12 and 14, and it then stays true until a later getObject on type 11 or 13 happens to clear it. While it is true, getShort, getInt and getLong take early branches regardless of the parameter's type, so one getObject on a zoned value quietly corrupts every later integer read on unrelated parameters. The flag only needs to be true during getTime_TZ and getTimeStamp_TZ, so I wrap those two calls in try/finally and clear it afterwards. That keeps the flag scoped to the call even if the inner read throws, and is less invasive than passing a parameter through the helpers, which all read the field. The comment gets updated to describe the new lifetime.

In getBoolean, case 6 repeats case 5 verbatim and calls getInt. Type 6 is probably the 64-bit integer type, so a value beyond int range can wrap to zero or a negative number and flip the result. Switching both comparisons to getLong keeps the same rule, -1 or positive means true, on the untruncated value.

For native type 30, getShort and getLong both build a Byte from the first raw byte, so anything stored textually or wider than one byte comes back wrong. In getLong I try Long.parseLong on getString first and fall back to the old first-byte reading on NumberFormatException, so the existing byte behaviour is preserved when the content is not numeric text. getShort then delegates to getInt and narrows to short; I still need to check that getInt's own case 30 handles this type sensibly, since getShort now depends on it entirely.

The two getters that handle types 62 and 63 cast pl[...].dat to byte[] and immediately allocate bytesBak.length - 4, which throws a NullPointerException when the parameter came back null. I return null and set lastWasNull first, matching how a SQL NULL should be reported. Worth a look whether a non-null array shorter than four bytes can reach that allocation too; I leave that as it is for now.

The Calendar timestamp getter currently does setTimeInMillis with the timestamp's own instant and builds a new Timestamp from the same millis, so the calendar has no effect and nanos are lost beyond milliseconds. JDBC intends the stored wall-clock value to be interpreted in the calendar's zone. I read year, month, day, hour, minute and second from a default-zone Calendar, clear the supplied one, set those fields on it, build the Timestamp from its millis and restore the nanos from the original. Clearing first matters so leftover milliseconds in the caller's calendar do not leak in. A DST gap in the target zone will be resolved by the Calendar's lenient rules, which I accept. This mutates the caller's calendar, as before.

registerOutParameter(String, int, int) just forwards to the two-argument version and discards the scale. I resolve the index the same way the name-based path does, using findIndexByParaNm for prepared non-call statements and otherwise findParamIndexByParamName with setIndexMaping and setParamName when colMap is empty, then call the index-based overload with the scale. I should confirm that this mirrors the two-argument name variant exactly. Tests should cover: getInt on an integer parameter after getObject of a zoned timestamp; getBoolean on a bigint over the int range; getLong and getShort on a type 30 value like "300"; null 62/63 output returning null with wasNull true; a calendar in a non-default zone shifting the instant while keeping nanos; and a named DECIMAL out parameter keeping its scale.